The coupon download fragment no longer builds against the current scene-event registry and event observer API: the property names it uses are out of date. It should compile again and still reload its web view whenever the user logs in, logs out or switches accounts.

In onViewCreated the fragment reads a map from SceneStateRegistry and, for each login, logout or user-change event, looks up a LiveData source. Events without a source are skipped. For the others it marks the current value as handled for the EventObserver's key, so the stale value does not reload the page right away, and merges the source into mergedEvents. The fragment still uses the names sceneStates and observer.keyOwner. The registry now probably exposes the map as sceneEvents, and the observer's key as keyProvider. Other files in the same build are getting similar name and import fixes.

I am only renaming the two references. I am not adding aliases in the shared classes, so the logic stays exactly as it is. The local variable can keep the name sceneStates. A test should pin down two things: attaching the fragment with an event already posted does not reload the web view, and a new login event after that triggers exactly one reload.